In a user's own watch list, tapping a watch's open-state switch does not flip its visibility on screen. The watch keeps its old public or hidden state, and the toast reports the old state. After a successful edit, both should show the new, opposite visibility.

Today, on a Success result, editMyWatch drops the entry whose myWatchId matches myWatchData and appends watchData unchanged. It then picks the toast from watchData.myWatchStatus: the public toast for Show, otherwise the hide toast. The switch callback in the fragment passes the same watch as both arguments. The appended entry therefore carries the pre-edit status, the switch stays put, and the toast names the old state. I keep the request itself as it is. I read isShown from myWatchData's status and append watchData with the toggled VisibilityState. The toast follows isShown: hide when it was shown, public otherwise. I also filter on watchData.myWatchId.

I'm not relying on a plain copy here. A small internal withWatchStatus helper rebuilds the watch so that both the raw status string and the enum change together. Because loadWatchList overlays watchList onto paged items by myWatchId, the refreshed entry should show up in the list. One edge case: any status other than Show counts as not shown and becomes Show. Tests should check three things. Show becomes NotShow with the hide toast. NotShow becomes Show with the public toast. Exactly one entry per myWatchId remains, at the end of the list, with its raw status updated.